The text-warp shapes each name the same operations differently: the type id, the default adjust values, copying and guide-path building. TwoHandleShape should follow one shared contract with the other warps so common code can treat every warp alike. Its type id 15, its defaults and the values its copies carry must not change.

TwoHandleShape currently overrides getAdjustCount, setDefaults, copyShape and createPath. Some of the other warps use other names for the same things: getTypeId or getPointCount, applyDefaultAdjustments or addDefaultAdjustments, createCopy, buildFigures or buildGuidePath. The new GeometryBase2 sets one contract: getShapeType, applyDefaults, copy and buildPath. It also fills the adjust values lazily, calling applyDefaults on the first getAdjustValues. So the overrides must use those exact names. If they do not, the @Override annotations fail to compile, or the defaults never get applied. The name getAdjustCount is also misleading here, because it returns 15 while the shape has only two adjust values. The 15 is really a shape type id.

I am only renaming. The bodies stay as they are. cloneT must call copy. The work is the same across every warp subclass, and the callers of the old names probably need a look too. A test should check that getShapeType returns 15. It should check that a fresh shape reads adj1 as 10800000 and adj2 as 50000. It should check that copy and cloneT carry both values. And it should check that buildPath still gives the same figures.